The loop in CONV_RE_MM_BAL_MOVE_cl that walks the schedule IDs stored in Y_HIS_CNOS does not step through the list reliably. Each entry should be visited in order, and the loop should end cleanly once the list runs out.

Right now Y_CTR starts as an empty string. At label 191, REMOVE pulls the next element from Y_HIS_CNOS into SCHED_ID and uses Y_CTR as the delimiter or position holder. The exit test then concatenates SCHED_ID with Y_CTR and branches to 193 when the result is false. That test mixes the value with REMOVE's delimiter state. It probably keeps the loop alive after the last element, or ends it early when an entry is empty but a delimiter came back. It also ties the walk to REMOVE's internal pointer.

I'll change Y_CTR to a numeric index that starts at 0. On each pass at 191 it goes up by 1, and SCHED_ID is read as attribute Y_CTR of Y_HIS_CNOS with get(..., 0, 0). The loop exits when SCHED_ID is empty. One edge case changes behaviour: an empty attribute in the middle of the list now ends the loop. Where control jumps back to 191 probably needs a look. Tests should cover a list of several IDs, a single ID, and an empty Y_HIS_CNOS.